The binding class for the recommend screen exposes its views under positional names like firstRow, sectionFive, seventhLabel, iconSeven and labelTen. They say nothing about what each view is, and the numbering doesn't even follow the count of fields of each type. Code in the fragment that uses them is hard to read and easy to get wrong, because you have to open the layout to know which slot is which. I want each binding field named after the view id it refers to, and the fragment code to read accordingly, with the screen behaving exactly as it does now.

Right now the fragment wires up the screen through fields such as firstRow to fourthRow, sectionOne to sectionThree, firstLabel to fourthLabel, labelTen to labelTwelve, firstIcon, secondIcon and iconSeven to iconNine. It fills recommendRootViews, recommendTextViews and recommendImageViews in a fixed order, where index i of the roots pairs with index i of the texts. It attaches key and click listeners, writes kind names into seventhLabel, sixthLabel and fifthLabel, and swaps visibility between frameContainer and sectionFive when a child fragment opens or closes. None of these names says what the view is. The binding's own doc comment warns about this and tells readers to check the layout first.

The fix I prefer is to rename every binding field after its view's id. The ids already carry the meaning: centerRecommendRootV1 to V4, rightRecommendV1 to V3, learningZoneTextV, filmZoneTextV, childZoneTextV, fragmentContainer, rootV, and so on. fragmentContainer also lines up with R.id.fragment_container, which showChildFragment already passes to replace. I could keep the positional names and add comments, or look views up by id inside the fragment. But comments drift, and lookups by id would lose the typed, non-null fields. Renaming at the source keeps the types and makes each name explain itself. I'll also correct the class doc so it describes the recommend page instead of a settings page. The class name AbstractSettingsBinding stays as it is for now.

This is a pure rename, so every mapping has to be exact. firstRow to fourthRow become centerRecommendRootV1 to V4. sectionOne to sectionThree become rightRecommendV1 to V3. labelTen to labelTwelve become rightRecommendTextV1 to V3. iconSeven to iconNine become rightRecommendImgV1 to V3. seventhLabel, sixthLabel and fifthLabel become learningZoneTextV, filmZoneTextV and childZoneTextV. frameContainer becomes fragmentContainer, and sectionFive becomes rootV. Fields the fragment doesn't touch get new names too: fifthRow becomes centerRootV, sectionLayout becomes leftRootV and sectionFour becomes rightRootV.

The order in which the lists are filled must not change. The pairing of roots and texts by index depends on it, and so does whatever later reads recommendImageViews. The view posted to in setApps and setKinds is just a new name for the same view. The KDoc on bindKindNames needs to name the labels in the new terms. While doing that, I notice the local variables there are called children for kinds[1] and movie for kinds[2], which doesn't obviously match the film and child zone labels they now write to. That deserves a separate look rather than a silent change here.

Beyond the fragment, the binding's constructor takes 27 views and assigns them to these fields. The concrete binding implementation that calls it has to pass the same views in the same order under the new names, and that still needs checking. Any other class that reads these fields, along with the layout ids themselves, probably has to be checked too. Otherwise something breaks at compile time or, worse, binds the wrong view.

A test should pin down behavior that a rename could quietly break. showChildFragment must make the container visible and hide rootV, and closeChildFragment must reverse that. requestInitialFocus must send focus to the current child fragment when the container is visible. setKinds must write kinds at index 0, 1 and 2 into the learning, film and child zone labels in that order. The root and text lists must keep their index pairing across all seven slots. The clickable views must still reach onClick, and the views given key listeners must still reach onKey.